The two element validation methods in the template class keep their result in a one-letter local named b. That makes the bounds-and-type logic harder to read and review. The local should get a descriptive name that says what it holds, with behaviour left exactly as it is.

The first method reads the element's graphic x and y coordinates. It checks them against a box that is inclusive on both edges: from xCoord to xCoord plus width, and from yCoord to yCoord plus height. Only when the position matches does it check the type with TypeMask.ValidateType. On a type mismatch it clears the flag and logs "Unsupported point type found for " plus the id. validateVisionGroupElement starts from true and does only the type check, with the same warning. Both methods keep the outcome in b, a name that tells a reader nothing about what it means.

I am renaming b to valid in both methods and changing nothing else. The comparisons, the order of checks, the log text and the return value all stay as they are. I considered tidying the == true and == false comparisons too, but that is a separate style change, and keeping this change to a single purpose makes it easy to review. The variable is local, so no other code is affected. Existing tests should pass unchanged. If anything is pinned down, it should be that edge coordinates are still accepted and that the warning still fires only for mismatched types inside the box.